There are two parallel supplier interfaces. One of them exposes an unclear accessor named setIconTint, and classes like PackageInfoSupplier depend on it. Suppliers should share one interface with a plain get() accessor, so components can be wired together consistently and call sites read clearly.

PackageInfoSupplier takes two Supplier dependencies, a context source and an application-info source, and keeps them in fields. Elsewhere, implementers of Supplier expose their value through setIconTint(). Some classes, such as ListSupplier, already implement both Supplier and Supplier2, and setFakeBoldText implements yet another interface, A3D, with the same method. I want one interface, so I am moving everything onto Supplier2 and renaming the accessor to get(), the name Provider already uses. Keeping the old Supplier as an alias would preserve the duplication.

In this class, I change the two fields and the constructor parameters to Supplier2. The constructor still assigns provider to contextSource and supplier to applicationInfoSource, in that order. Every implementer has to be switched at the same time: SessionHolderSupplier, PeerSupplier, AdSpecFactory, TopicsRuntimeFactory, the ReportExecutor and ReportInteraction families, and the synthetic-lambda classes. Callers that invoke setIconTint() must switch to get(). Callers that construct PackageInfoSupplier, SendWrapperSupplier and ActivityWindowSupplier probably need a look as well. A test should build PackageInfoSupplier from Supplier2 stubs and check that get() returns the PackageInfo for the supplied context and application info.